When I edit a policía from the consult list opened on the registration screen and save, the reopened list loses its link to the registration form. Selecting or editing afterwards then misbehaves. The edit flow should keep working against the same registration form.

In edit mode with a manager, newInstance sets DCP, FM_U, P and ESTADO "E" but never assigns FRU. Its Javadoc says FRU "keeps its earlier value" and gets handed to the new consult dialog. So the reopened consult dialog receives whatever FRU happened to hold before, probably null or a stale registration fragment. The dialog that launched the edit already knows the right form through DialogConsultaPolicia.FRU, which is accessed statically. The simplest fix is to take FRU from there in this factory and update the comment to say FRU comes from the consult dialog.

I could add a FragRegistrarUsuario parameter instead, but then every caller on the edit card would have to change. Reading the value the consult dialog already holds keeps the signature the same. I still need to check that the add path sets FRU in a similar way.

A Robolectric test should open the consult list from registration, edit a policía's grado, and save. It should then confirm the database row changed and that the reopened list still supports the card actions, such as deleting with confirmation.